The result screen's activity carries several small readability problems that a cleanup pass across the app should remove. The Weibo user loader assigns through a needless temporary local. The "liked" toast passes a bare 1 as its duration, so the intent is unclear. The empty comment list has a vague name. The barcode format and type are built by concatenating an empty string onto String.valueOf. The onReq callback names its request parameter "resp". Behaviour should stay exactly the same. Only the code should read more clearly and match the same tidy-up being done in sibling activities.

Right now the background thread that loads the Weibo user declares a local User, assigns the result of Weibo.getInstance().getUser(...) to it, and then copies it into the weiboUser field before sending LOAD_WEIBO_USER_OK. The local serves no purpose, so I can assign the field directly inside the try. That also leaves the catch of WeiboException exactly as it is. Nothing reads the local elsewhere. I still want to check that the User import is used somewhere else in the file before deciding whether to touch it.

In the handler's liked-OK branch, MyToast.makeText receives a literal 1 as the duration. Toast.LENGTH_LONG is the platform constant with that value, and using it states the intent, so I'll import android.widget.Toast. This only preserves behaviour if MyToast really passes the duration through the way Toast does. It probably does, but I should check MyToast's signature. In the empty-comments branch, commentList1 sits next to the field commentList and invites confusion. I'll rename it emptyCommentList. Nothing else in that branch changes: the adapter is still built from it and set on resultInfoListView.

For the scanAnyBarCode call, "" + String.valueOf(x) is redundant, because String.valueOf already returns a String and renders null as "null". Dropping the prefix yields identical arguments. ShakeActivity makes the same call in the same way and is being cleaned the same way, so the two stay consistent. The onReq override takes a BaseReq but calls its parameter resp. The body is empty, so renaming it to req affects nothing.

This is purely cosmetic, so a test should pin down that nothing shifts. The liked toast should still appear long. The scan request should still send the same format and type strings, including the null case. The empty comment header and adapter should still show when the list is null or empty. LOAD_WEIBO_USER_OK should still fire with weiboUser populated after a successful fetch. I'm not touching anything else in this file, though similar tidy-ups are happening in other activities as part of the same pass.